Several Compose screens still build their rows with `RowKt` from the `p1` package, calling it through a method named `b`. That name says nothing, and it keeps these screens tied to a package other than the standard `androidx.compose.foundation.layout` one. The payment method section is one of these screens. I want it to use the standard layout `RowKt` and its readable row measure-policy entry point, the same as the other screens being moved. Its two rows should keep their layout and tap behaviour exactly as they are today.

The payment method section builds two rows inline, each through the same composer steps. The first is the clickable row. Its modifier combines the clickable wrapper with 16 dp horizontal padding, and it is vertically aligned by `Alignment.a.i()`. The second is the note row under it. It uses `PaddingKt.q` padding and `centerVertically`. Both rows get their measure policy from `RowKt.b`, imported from `p1`, and both pass the start arrangement, the vertical alignment, the composer and 48 as the changed flags. The same `p1.RowKt.b` call also appears in the statistics progress bar, the add-food bar, the checkbox and the personal info page. Those files are being moved to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` at the same time, and two of them also move `SpacerKt` to `Spacer`.

In this file the work is narrow. I change the single `RowKt` import to the foundation layout package and rename both call sites to `rowMeasurePolicy`. Nothing else changes. I could keep `p1.RowKt` and only rename its method, but that would leave this screen out of line with the shared layout package the other files now import. `ColumnKt`, `PaddingKt`, `SizeKt` and `q3_2` stay imported from `p1` for now. Moving them is a separate step, and if I pulled them in here the change would be harder to check.

The main thing to confirm is that `rowMeasurePolicy` takes the same arguments in the same order, arrangement, vertical alignment, composer and changed-flags int, and reads bits 4-6 of that int for alignment the same way `b` does. If it does, the 48 still marks alignment as already known and nothing is recomputed. The surrounding compositeKeyHash, locals and materialized-modifier steps are left alone. A test should check that both rows still measure start-aligned and vertically centred, and that the 16 dp side insets remain part of the tap area.